The third step of the add-shop flow is out of step with the base screen class, the request callbacks and the shop model it uses, so it no longer builds. Its overrides and the calls that dismiss the loading indicator use names the rest of the app no longer offers. The final submit reads shop fields that no longer match what the request expects. The screen should build again, and a submit should still behave as before. Loading is cleared on success, failure or network error. Failures show a message and allow a retry. Back closes the screen. Success opens the completion page.

At the moment, AddShopThirdActivity overrides onRetry and onBack from BaseActivity. Its submit callback implements onFail. On success, failure and Volley error it calls closeActivity(0). Judging by the surrounding code, that call only dismisses the loading state: on success the screen goes straight on to start AddShopCompleteActivity, and on failure it shows a toast and nulls submitRequest so the user can try again. The base class and the listener interface now use onRefresh, onBackPressed, onFailure and hideLoading(0). PublishOrderSecondActivity is being moved to onRefresh the same way, so this screen needs to follow. I am renaming in place rather than adding adapter methods that forward from the old names. Keeping the old names would leave two vocabularies for the same hooks, and the old overrides would simply stop compiling anyway.

The submit is the larger part. submitShopInfo currently receives mobile, shoper name, sign and product pictures, certificates, address, region, location, item number and shop pictures. The shop model now exposes a different set of accessors: getCompanyAddress, getBankName, getCompanyName, getTaxNo, getLicenseNo, getLegalPerson, getRegisterAddress, getBankAccount and others. The model's own note says several names map onto the same JSON keys, and that the *Bak fields hold the values the add screens fill and send. For example, getCompanyAddress reads shopNameBak. So I am passing the arguments in the order the submit request's parameters are declared, ending with mobile, shoper name, region code, address, detail address, longitude and latitude. The submitShopInfo signature has to match that order, and I still need to check that each accessor returns the field the server expects in that position. Because many of the values are strings, a swapped pair would compile cleanly and go unnoticed.

Everything else in the flow keeps its shape. Longitude and latitude are still written from the picked location just before the call. On success, AppUtils.clearCache runs before the completion page opens. On failure, the comment about uploaded URLs staying in allPics still holds, so a retry skips pictures that were already uploaded. In the error listener, the message is still trimmed to the text after the first colon. Back still just calls finish(). The onRefresh body stays empty, as onRetry's was.

A test should pin down several things. A successful response hides loading, clears the cache and launches AddShopCompleteActivity. A failure or network error hides loading, shows the text and leaves submitRequest null so a second submit goes through. The values handed to submitShopInfo land in the right request parameters, especially the neighbouring string fields, and longitude and latitude come from the chosen location.